On the recruit home-page list, rows that are scrolled back into view sometimes show stale content from another posting. A row whose poster has an avatar image can still show an empty text-avatar circle. A posting with no welfare listed can show the welfare tags of a different posting. Each row should show only its own data: the text avatar only when there is no avatar image, and no tags when welfare is blank.

In RecruitZhuyeAdapter's bind method, the text avatar mTvNameHeadRecruit is set to VISIBLE when touxiang is blank, and nothing ever hides it again. A recycled holder that once showed a text avatar keeps it visible after being bound to a row that has an avatar URL. Because nameHead stays empty in that case, the view shows an empty text avatar over or beside the image. The welfare block has the same problem. A new tag adapter is set on mActWelfareRecruit only when getWelfare() is non-blank, so a recycled row with blank welfare keeps the previous row's tags.

The fix is to handle both branches. I add an else that sets the text avatar to GONE, matching how the image load already runs even for a blank URL so the placeholder replaces a recycled image. I add an else that calls removeAllViews() on the welfare layout. I could set an empty adapter instead, but clearing the child views is simpler and matches what I am doing in OrganReleaseAdapter and RecruitAdapter, which share the same welfare pattern. Any other adapters built from this layout probably need the same check. I also update the comments that describe the old leak.

A test should bind one holder in sequence: first a model with a blank avatar and some welfare, then a model with an avatar URL and blank welfare. After the second bind, the text avatar should be GONE and the welfare layout should have no children. Binding in the reverse order should bring the text avatar and the tags back.